Two problems in the Z3-backed CSP controller. First, the solution cap is off by one: asking for at most two solutions returns three. Second, the "not valid solution" call negates each constraint separately. That demands every constraint be broken at once, which is stronger than "not valid". The cap should be exact, and an invalid solution should only have to break at least one constraint.

In getAllSolutions, the loop runs while opt.check() is SATISFIABLE. Each model is added to res, and only then is i compared with maxResults before i increments. So with maxResults = 2 the loop breaks only after three maps are in res, and the existing test even enshrines that with a comment. I'll move the cap into the loop condition as (maxResults == null || i < maxResults), ahead of the check, and drop the trailing break. That also avoids one more solver check and a blocking clause once the cap is reached. The test for two booleans capped at 2 then expects exactly 2.

getRandomNotValidSolution currently adds mkNot(expr) for each assertion, so the result is a conjunction of negations. With several constraints, or blocking clauses left over from earlier enumeration, that can become unsatisfiable when a merely invalid assignment exists. Negating mkAnd over all assertions gives the right semantics. In the test I'll bound x to 0..5 so the negated set still constrains the domain. I'll also assert that the returned value is non-null, because a null would otherwise pass assertNotEquals("3", …) silently.